When this booking screen opens the student picker and the room picker, it passes the page mode as a bare number 2. Readers have to guess which mode that is, and the picker's mode values could drift without anyone noticing. The call sites should state the intended single-select mode by name.

Right now, choosing the proxy-booking student builds a Bundle with "KEY_PAGE_MODEL" set to the literal 2 and starts the picker with request code 1002. Tapping layoutRoom starts RoomListActiviaty with "KEY_PAGE_MODEL" set to 2 and request code 1003. Nothing here explains what 2 means. Since onActivityResult reads back one chosen student or one chosen room, it is probably single selection. I plan to refer to PAGE_MODEL_SELECT_SINGLE on SelectStudentActivity and on RoomListActiviaty.

I'm using each target activity's own constant rather than a shared local constant, because each screen owns the meaning of its mode values and the two could diverge. Both constants must equal 2, and their types must still work with putSerializable and putExtra, otherwise behaviour quietly changes. I still need to confirm that both constants exist with that value. A test should pin down that each picker still receives the same mode value and still returns a single selection through requests 1002 and 1003.